The touch handler in mDragCar computes a couple of local values that are never used: a top-height figure worked out from the screen height, and a horizontal drag delta. Nothing reads them, so they clutter the handler. They should go, with drag behaviour left exactly as it is.

In onTouchEvent I compute topHeight from screenheigth and topheigth at the top of the handler. In the move case I compute dx from getRawX minus lastX. As far as I can see, no later code in the method reads either one. The view only moves vertically: l comes from getLeft() and b from getBottom() plus dy. So dx is dead, and so is topHeight. It probably left over from an earlier version that limited dragging near the top. Both trigger unused-variable warnings and suggest logic that isn't there.

I'm deleting only these two locals. The fields screenheigth and topheigth may still be used elsewhere in the class, so I'm keeping them until I check. lastX may also still be updated in the handler, so it needs a look before I touch it. Behaviour doesn't change. A drag test should still show vertical-only movement, with left unchanged and bottom shifted by the raw Y delta.